On the transfer money screen, choosing the card payment entry from the menu does not pass on the account picked on the "from" drum. The card payment always receives the same fixed account number, whatever the user selected. It should receive the account currently chosen as the source, the same way the other menu entries hand over their source. In the same area, the IFSC and beneficiary name fields should behave as normal text inputs.

In the menu handler, the index 3 branch builds a fresh Intent and puts "45666" under ACCOUNT_NUMBER before navigating to "CCPYMT". It calls primaryDrum.getSelectedIndex() but throws the result away, so the user's choice never reaches the card payment. I'll replace that with prepareSourceIntent(), which probably fills confirmIntent from the selected source account. That keeps the card payment consistent with the other entries instead of adding a second lookup. For this to work, the source list has to be populated. On the early-return path that schedules secondDrum.scrollToIndex after 500 ms, the source lists stay cleared, so nothing would be found there. I'll call filterAccounts(accountList, false, true) before that return so the lists are rebuilt with the payment-enabled accounts. I still need to check that this does not re-trigger the path that cleared them.

Separately, ifscEdit and beneNameEdit set only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class leaves the class bits at zero, so the keyboard may not treat these fields as text. I'll OR in TYPE_CLASS_TEXT. The test should log in, open FNDTR, wait for the source accounts, and click a non-default account ("2011234567"). It should wait until that account shows the selected colour, then click menu item 3 and assert that the started intent's ACCOUNT_NUMBER equals the picked account.